In the coupon stamp information screen, the remaining-stamp text is built from two strings named s1 and s2. Those names say nothing about which part is the plain label and which is the styled count. Please give them descriptive names so the span boundaries are clear at a glance, and match the naming used by the similar point and stamp list adapters. Behaviour must not change.

Today the code takes the label from getString(R.string.my_level_left_stamp_text) into s1 and the null-safe remaining quantity into s2. It concatenates them into a SpannableString and applies a ForegroundColorSpan in R.color.common_level_color and a RelativeSizeSpan of 2.5f, both from s1.length() to (s1 + s2).length(). The comment above already says that only the appended count is coloured and enlarged. With opaque names, though, a reader has to work out that s1.length() marks the start of the count. Renaming s1 to label and s2 to quantity makes the span bounds read as "from the end of the label to the end of the quantity," which is what the comment describes.

This is a pure rename. I am not extracting a shared helper, even though the account point and stamp list adapters do almost the same thing. They append two spaces to a different label, use colorWhite, and compute the end as a sum of lengths rather than a concatenated length, so merging them would be a separate change. I'm leaving the end expression as (label + quantity).length() so nothing shifts. An empty quantity still gives a zero-length span at the end of the label, as before. In the same pass I'm renaming the matching locals in the two adapters, and their comments that mention s1.length(). No new test is needed. A check on the resulting spans would only confirm that they still start at the label length and cover exactly the quantity.